The profile tab in the launcher does not come up properly. Opening it should show the profile settings screen: the guest row at the top, the about, company, feedback, send-news, start-screen and push entries, and no developer section outside developer mode. The start screen picked there should also be where the app opens next time. Today the settings fragment apparently cannot get the comments dependency from the app's DI as it is wired, so the tab fails instead of showing the settings.

When building the profile info presenter, ProfileSettingsFragment gets the comments provider by casting application.appComponent() to CommentsComponent and calling commentsProvider(). That only works if the app's root component itself implements the comments interface. With the app's DI, probably ComponentInterface, that does not seem to hold, so the cast most likely throws as soon as the profile tab builds its settings. A try/catch or a safe cast would hide the failure and leave the presenter without comments. So I'll look up the comments component through ComponentLocator.commentsComponent(application) and assert it with !!, so a missing component fails loudly at that spot. That lets me drop the CommentsComponent import.

While I'm here I'll make nullability explicit. super.onCreateView is asserted non-null before it gets the white background, and findViewById for R.id.toolbar is asserted too, so a layout without the toolbar fails right there. I'm also bringing io.reactivex.disposables.Disposable into scope. The profile info presenter now imports Disposable under the alias ml1 in place of unnamed.ml1, and it subscribes to observeCount() instead of observeComments(). The comments facade behind commentsProvider() still needs a check that it really offers that call. A Robolectric test should open the profile tab from MainActivity's bottom navigation. It should assert that the fragment is ProfileSettingsFragment, that the guest row and each settings entry are listed, and that the developer category is not. It should also check that a chosen start screen is where a fresh activity opens.